Our ad wrapper calls the ad SDK through single-letter methods such as w(), A(), z(), e() and f(), and its listener adapters override methods named a, b and c. The SDK's API uses descriptive names like getInstance, show, load, setVerify and onClose. The wrapper also aliases the interstitial listener to the general OSETListener instead of OSETInsertListener. As a result the code doesn't line up with the SDK it depends on and is nearly impossible to read or check. Please move the wrapper onto the SDK's named API without changing how any of our ad callbacks behave.

Today AdManager reaches the openset SDK only through letter-named members. It initialises with o_2.e().f(...) and o_2.e().g(...), shows interstitials with k_2.a().e(false) followed by k_2.a().f(...), shows banners with p_2.u().y(...), shows splash ads with m_2.k().l(...), and loads reward video with n_2.w().z(false) and n_2.w().y(...). On load, the reward adapter calls n_2.w().A(activity). The listener adapters override a, b and c. There is also a wrong import: l_2 is aliased to OSETListener, the same type already imported as j_2, when the interstitial path needs OSETInsertListener. I can't tell from these names which SDK entry point is meant, and they probably don't match the SDK build we depend on.

The fix is to call the SDK by its real names: getInstance() on every singleton, init and initNovel for setup, setVerify(false) then show or load for interstitial and reward, show for banner and splash, and showAd from onLoad. I prefer this to keeping the old calls behind aliases because the code has to compile against the SDK's actual interfaces. The payment utility and the profile date picker are getting the same treatment, so it makes sense to do all of it at once.

The risky part is the overrides, because one letter means different things in different interfaces. In one adapter, a(p0) becomes onTimeOver, which still forwards to callback.onComplete. In the reward adapter, a(p0) becomes onClose, which forwards to onAdClose. c(p0) becomes onVideoEnd, which still forwards to onPlayFinished. Both b(p0, p1) overrides become onItemError and stay empty. A blind rename of a everywhere would wire the wrong callback, so I have to check each one against its interface. I also keep the argument lists as they are: null application passthrough in initSdk, i * 60 and 7 for the interstitial, and the fresh RewardAdAdapter per request. The KDoc on showRewardAd still says z(false), so it probably wants rewording to setVerify(false).

Beyond this file, the aliased imports j_2 through s_2 still need a check that each points at the interface its adapter really implements, and so do any other call sites into the same SDK.

A test should pin the mapping from SDK events to our callbacks: time-over gives onComplete, reward close gives onAdClose, video end gives onPlayFinished, and item errors do nothing. It should also confirm that setVerify(false) runs before each interstitial show and reward load, and that a reward load triggers showAd on the same activity. The most basic check is that the module compiles against the SDK.